Some of the comments in this file restate the very next line: the overlay touch handler closing the list, and the 20 dip corner helper. They add noise and can drift from the code. These should go, and the handlers should behave exactly as they do now.

Right now `_apppanel_touch` calls `_apppanel.RemoveView()` no matter which action or position arrives, so a comment saying any touch closes the list tells the reader nothing the line doesn't. `_corner` builds a `ColorDrawable` with the given colour and `DipToCurrent(20)` as the radius, and its comment just repeats those arguments. Both comments are pure narration. If someone later changes the radius or the touch handling, the comment becomes wrong without anyone noticing.

Rewriting the comments to carry more meaning doesn't suit these two methods, because neither has a hidden constraint worth recording. Deleting them is the cleaner fix. Comments that do explain a non-obvious ordering elsewhere in the project probably deserve to stay, so I'm not touching those. No logic changes here, so no test is needed beyond checking that the file still compiles and behaves the same.